Null-check calls are spread across several differently named helper classes: NullChecks, Preconditions and others, in assorted packages. Each has its own method names for the same checks. In the battery runnable AdLog, the checks go through base.runtime.checks.NullChecks. The project already depends on the Kotlin runtime, which provides these checks. We want every call site, this file included, to use that one standard set of runtime null checks. Then the duplicate helpers can go away and readers see one familiar API everywhere.

AdLog's run method calls three checks on NullChecks. It uses checkParameterNotNull on batteryFragment with the "this$0" label. It uses checkReceiverNotNull on button1 with "receiver$0", inside the button1 != null branch. It uses checkExpressionNotNull on the batteryChargeLowTips and batteryExpectedTimeTv views before setting their visibility. These are the same kinds of check as parameter, receiver and expression checks. They carry the same label strings that kotlin.jvm.internal.Intrinsics already takes. Keeping a separate wrapper class for each package only spreads one concept over many names.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map each call to its counterpart. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. checkReceiverNotNull becomes checkNotNull with a message, since Intrinsics offers no receiver-specific check. I'm keeping every label string exactly as it is, because the labels are what shows up when a check fails. I won't write a new shared wrapper. That would just add one more helper name, and the other call sites are moving to Intrinsics too: PageCache, DeleteNoteListener and the binding holder. Whether NullChecks has any callers left still needs a look before anyone deletes it.

Behaviour should not change. The button1 check sits after a null test, so it stays a no-op. The view checks fire only if the binding returns null views, which probably means a bad layout. The exact exception type thrown may differ from what NullChecks threw; I'll confirm nothing catches a specific type. A test should check that run works normally with a valid binding. It should also check that a null batteryFragment still fails, though at the pendingCount read, before the "this$0" check is reached.